The futures amount chart crashes when its data holds a value that isn't a valid number, such as an empty or malformed field, and when there is too little data to draw. It should still draw, treating bad values harmlessly, rather than failing.

Two paths in FuturesAmount break on poor input. When value is filled, every cell goes through Double.parseDouble(data.getValue(i, j)). That throws on null, empty or non-numeric text, so one bad field aborts the whole calculation. The Y-axis range code computes indexEnd as Math.min(size-2, Math.max(0, time.indexStart)). The clamp to zero happens inside, so with a size of 1 or 0 the outer min pulls indexEnd below zero. A negative index then probably reaches the array access in the range loop.

I'll swap the nesting so Math.max(0, ...) is applied last, which keeps indexEnd non-negative. For parsing, I'll catch the failure per cell and store 0. I considered NaN or skipping the cell, but NaN would slip past the max comparison that follows, and skipping would leave gaps. A zero still feeds max and the shared scale cleanly. Tests should cover a one-row dataset and a row with an empty or garbage value, checking that no exception is thrown and that the bad cell reads as 0.